The CanvasLayers component's OnError handler is declared as a block function instead of an event. App builders cannot attach a handler to it to react when an operation like RemoveLayer fails, so errors go unnoticed. OnError should be an event with the same name and its two parameters, function name and message, so apps can handle internal errors.

In CanvasLayers, OnError(String functionName, String message) carries a @SimpleFunction annotation with the description "Error handler for internal errors". Its body already calls EventDispatcher.dispatchEvent(this, "OnError", functionName, message), so it behaves like an event at runtime. The only fault is the annotation: the block system probably reads it and exposes OnError as a callable method, not as an event block users can handle. Switching it to @SimpleEvent and keeping the description and signature fixes the exposure and changes nothing about dispatch. I am not touching OnNoLayers or the other events. Whether they are annotated correctly still needs a look.

For the test, I'll extend removeLayerMakesTheTopLayerActiveAndFiresOnNoLayersAtTheEnd. It already checks that calling RemoveLayer with no active layer fires "OnError[RemoveLayer, No active layer to remove]". Next to that, I'll use reflection on CanvasLayers.class.getMethod("OnError", String.class, String.class) and assert that the SimpleEvent annotation is not null. This pins down the declaration and not just the runtime behavior, which was already correct. getMethod can throw NoSuchMethodException, so the test method declares it. The test also needs imports for SimpleEvent and assertNotNull.